The OA controller tests repeat the same boilerplate in every class. Each one builds a paged query by parsing a JSON literal with currentPage and pageSize and then adding one filter field. Each one digs through data, list and pagination by hand, and picks a row out of an unordered list with a two-way ternary. Each one also repeats the same export assertions: a download with selected fields, then the "请选择导出字段" message when no fields are chosen. The shared base class is named for project forms, but supplier and workitem tests use it as well. I want these tests shorter, uniform and easier to extend, with the same checks kept.

Right now this acceptance-confirmed-receipt test extends OaProjectFormTestSupport. It builds its query from a literal with currentPage 1 and pageSize 10 and puts projectId on it. It then calls postJson on getList and unwraps "data" to reach pagination and list. To find the "确收一" row it checks whether element 0 has that description and otherwise takes element 1. That silently returns the wrong row if there are more than two rows or none match. The export check is three lines: assertDownloads on a URL with dataType=1 and a selectKey, an assertion on the "请选择导出字段" message, and assertDownloads on templateDownload. The same shapes appear in the question-apply, risk-assessment, supplier-apply and workitem tests.

I'll move these patterns into one base class named OaFormTestSupport, since the support is no longer project-specific. It gets json(key, value) for a query with the default paging, page(url, query) returning the data object, list(baseUrl, query) and rows(url, query) returning the list array, and find(array, field, value) to pick a row by field. It also gets export(url, selectKey, filterKey, filterValue), which asserts both the download and the missing-field message, and download(response) in place of assertDownloads. Helpers are better than a parameterized abstract test because the controllers differ in URLs, filters and extra endpoints such as getListContract and getListProcure.

Some edge cases matter. find should fail clearly when no row matches rather than return null. json has to keep currentPage 1 and pageSize 10, because the risk test later calls query.put to add supplierName, so the object must stay mutable. export must build the same query string as before, appending the filter key and value after selectKey. It must also keep the bare dataType=1 call that expects "请选择导出字段".

Every subclass of the old base has to switch over, including ones I won't touch by hand; I'll probably search for remaining references before removing OaProjectFormTestSupport. The existing tests themselves are the check: after the switch they should still assert the total of 2 before delete and 1 after. They should also still check projectCode, salerId as "管理员/admin", flowState 0, the attachment URLs, and the export and template downloads.